SmsAuthApiImpl imports the retrofit interface AuthApi under the alias RetrofitApi, so the constructor parameter's type reads differently from the interface's real name. Code that reads or searches for AuthApi does not see it here. Refer to the interface by its own name so usages read consistently.

SmsAuthApiImpl takes its retrofit interface as smsAuthRetrofitApi, typed RetrofitApi, which is only a local alias for api.AuthApi. The alias adds an indirection. Someone searching for AuthApi usages will not see the type name in this constructor, and the name RetrofitApi is generic enough that it could be confused with other retrofit interfaces. The alias is probably left over from a time when some other AuthApi name clashed in this file. I believe nothing else here needs the alias, but that is worth confirming.

The fix is to import api.AuthApi plainly and use AuthApi as the parameter type. Keeping the alias and renaming it would still hide the real name, so I drop it. The parameter name smsAuthRetrofitApi and the BaseApiImpl superclass call stay as they are. I need to check for anything else in the file named AuthApi, such as another import or a nested type, that would now clash. The type is identical, so behaviour does not change and callers need no edits. A successful compile, plus the existing SMS auth tests still passing, is enough of a check.